The audio engine still targets the old names of the Opus wrapper and of its listener interface. The wrapper's encoder calls and the listener type have been renamed elsewhere in the project, so this class no longer matches them and the build breaks. The engine should build against the current API and behave as it does now. Opening the encoder, the default bitrate when none is configured, per-frame encoding and listener callbacks should all stay the same. Only the names the engine uses should change.

At present `AudioEngine` keeps its listener in a field typed `OnAudioEngineListener`, and its constructor takes that type. In `createOpusEncoder()` it calls `OpusTool.getInstance().createEncoder(...)` with the sample rate, one channel and `MODE_LOWDELAY`. If the handle is not -1, it calls `setBitrate`, using 32000 when `audioConfig.bitRate <= 0` and the configured value otherwise. If the handle is -1, it logs a failure. In the encode path it calls `encode(...)` with the handle, the samples per frame, the PCM samples, an output buffer of `frame.length * 2` bytes and that length. The engine start task in another file is also being moved from `onEvent` to `onMessage`, so the listener and wrapper surfaces are being renamed together. This class has to move with them: `AudioEngineListener`, `openEncoder`, `setEncoderBitrate` and `encodeFrame`.

I am keeping this to a pure rename. The arguments, their order, the -1 check, the `<= 0` fallback to 32000 and the buffer sizing all stay as they are, so nothing changes at runtime. I am not adding adapter methods under the old names. That would leave two APIs in the wrapper and hide callers that were missed.

Other things still need a look. Any other callers of the old `OpusTool` methods, implementors of the old listener interface and other places that construct `AudioEngine` should all be checked and moved across. A test should confirm that construction works with the new listener type, that the bitrate falls back to 32000 when `bitRate` is 0 or negative and otherwise uses the configured value, and that a frame encodes to a positive length.